In the department detail key list, each key row is drawn with its own bar and button colors taken from that key's data. When rows with different colors are shown together, the colors bleed between rows: one key's tint shows up on other keys, and the list ends up mostly one color. Each row should always show only its own key's colors.

In two bind paths of MainDetailKeysAdapter, the code loads R.drawable.dep_item_key_colorable through getResources().getDrawable and casts it to a LayerDrawable. It then finds the R.id.vertical_bar and R.id.key_item layers and tints them with DrawableCompat.setTint using the per-key backgroundColor. Drawables loaded from resources share their constant state. Tinting a layer therefore probably changes the shared state, and every other instance of the same drawable changes too, including rows that were bound earlier. Whichever row binds last decides the color everyone sees.

I want to call mutate() on the LayerDrawable right after loading it, in both places. That gives each row its own state before any layer is tinted. Mutating the outer drawable should also give its child layers their own state, so findDrawableByLayerId then returns layers that belong only to this instance. The other route would be to call mutate() on each layer after finding it, or to keep a cache of drawables per color. Both add more code and are easier to get wrong. A test should bind two rows with different backColor1 values and check that each row keeps its own tint after the other row is bound.